The filter drawer in the goods list screen is driven with a bare numeric side value, 5, when it is locked closed, opened from the filter tab, and closed after a search. Nobody reading the code can tell which edge that number means without looking it up, and the comment just repeats the number. The drawer should keep working exactly as it does now, locked against swipes and opened only from the filter tab, but the side it uses should read plainly as the right-hand edge everywhere.

Right now GoodsListActivity passes the literal 5 to DrawerLayout in four places. It goes to setDrawerLockMode with LOCK_MODE_LOCKED_CLOSED during setup. It goes to openDrawer when the filter tab (index 3) is tapped again while already selected, and again in the default branch of the tab switch. It goes to closeDrawer after a search resets currentPage to 0 and calls getGoodsList. The value 5 is what Gravity.RIGHT resolves to, so the behaviour is right. It is just unreadable, and the comment above the lock call only says "side value 5".

I'll import android.view.Gravity and replace every 5 with Gravity.RIGHT. I'll also reword the comment so it names RIGHT as the side shared by the lock, open and close calls. I could instead define a local constant for the drawer side. But the framework already has a named constant with exactly this value, and the same kind of cleanup is going on elsewhere: -1 becomes Color.WHITE and 0 becomes Color.TRANSPARENT in other screens. Using the framework name keeps this consistent with that. I'm choosing RIGHT and not GravityCompat.END on purpose. END resolves to a different value, and it would flip the side in RTL layouts, so it would change behaviour and no longer be a pure rename.

The edge case that matters is consistency. If any one of the four calls kept using 5 while the others changed, the numeric value would still match, but the next person could change one and not the others. So all four must use the same constant. The drawer view's layout_gravity in the XML probably also specifies right or end, and it's worth a look to confirm it matches. A check should confirm that swiping does not open the drawer, that the filter tab opens it both on first selection and on reselection, and that a search closes it.